When the media store has no duration column, the video duration fallback leaks its metadata retriever if reading the file fails or the duration text is not a number. The retriever should always be released, so that native resources are not held after unreadable or odd files.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource, parses the METADATA_KEY_DURATION string with toLong, and only then calls release. If setDataSource throws on a bad URI, or toLong throws on a non-numeric value, release never runs. The exception still goes to the caller, and the retriever's native handle is never released. I am wrapping the work in try/finally and returning the parsed value from inside the try. I am not catching the exception here, because the comment documents that a non-numeric string throws, and callers may rely on that behaviour.

The same leak exists in getFileInfo, where retriever.release sits after several metadata reads. That one gets the same try/finally treatment. A test should check that release is called both on success and when setDataSource or toLong throws, and that a missing key still returns null.